Tapping the list title on the attention page opens the "我的分组" group screen, but our test only confirms that the screen opens with the right title. Nothing checks that the screen actually lists the user's contact groups from the server. The wanted outcome is a test that fails whenever the group screen opens empty or shows the wrong groups.

The current test logs in as "4003", opens the attention fragment and taps `listTitle`. It then checks only that the started intent targets `PersonGroupActivity` and carries the title "我的分组". That proves the navigation and the extra, but not the real user-facing result, which is seeing one's groups. I want to seed two contact groups on the stub home server, 55 "同学" and 56 "同事", and then check that they reach the group screen in order.

Seeding changes what the fragment fetches. So before tapping I wait until `pagerAdapter.getCount()` reaches 4. I read that as the fetched groups having loaded, probably two fixed pages plus the two groups, so the tap happens after the data arrives. Then I build `PersonGroupActivity` from the captured intent. That screen has no id for its list, so I take the first child of `android.R.id.content` as the `ListView`. I assert it has exactly two items, "同学" then "同事". This pins down both the count and the order, and I rename the test to match what it now checks.